When a chart covers a single day, such as intraday half-hour bars, every date-axis label shows the same day, so the axis tells the reader nothing useful. An intraday chart should label its axis with the time of day, and a chart spanning several days should keep its current day-style labels.

Right now `dateFormat()` chooses its pattern only from the label flags. `axisLabelLong` gives "yyyy-MM-dd", `axisLabelShort` gives "MM/dd", `dateBlock` gives "MMM yy", and there are further fallbacks. The choice never looks at the data. Items spread across one day therefore all print the same day. The format has to depend on the span of the items, so I'll pass `itemList` into `dateFormat` and compare the dates of the first and last items. If they differ and `Util.isInSameDay` holds, the pattern becomes "HH:mm", and it takes priority over the flags. Otherwise the existing branches apply unchanged. The caller in the date-axis drawing code already has `itemList`, so that is the only other change in this file.

Requiring first != last keeps a single-point or identical-date series on its day format, because a lone time label would say less than a date. `itemList.first()` throws on an empty list, so I should check that no chart with zero items reaches this path. A test should draw a chart with six half-hour points on one day and expect "09:30" and "10:30" with no "Dec 17". It should also draw six daily points and expect "Dec 10" and "Dec 15".